The chat app bar's share button should let people choose between sharing the bot and sharing the chat's messages; right now it only shares the bot's link. The flow also needs an end-to-end test, but the icon-only button can't be found from a test.

The app bar's share action is a `PdlIconButton` sized with `widthIn(min = Dimens.appBarButtonMinWidth)`. When `pelviVelState` is set, its click sends `AppBarShareButtonClickedEvent` with the bot id; when it is null, the click does nothing. The view model answers that by calling `shareChat(event)`, which probably only shares the bot link. I'm moving that handler onto `ShareChatEventAction`, which shows `ShareBotOrChatModal`. A new modal in `BaseScreen` renders the choice and offers "Share messages" only when the chat has messages. This composable itself barely changes.

A Robolectric Compose test has to click this button, and it has only a painter icon and no text. I'll chain `testTag("chatShare")` after the existing `widthIn`, so sizing stays the same. I prefer that to adding a content description just for the test, because a description would change what accessibility services announce. The test should send a message, wait until it and its reply both show in the chat, click the tagged button, and pick "Share messages". It then shares the selection and checks that the stub server receives two shared messages ending in "Share me".